This refresh dialog has fallen behind the shared libraries and no longer fits them. The app now finds the current activity through the activity stack manager. Response roots now carry a typed payload. The worker-status and refresh-list repository calls, the short-toast helper, disposal and the buy dialog's pay-callback setter have all changed shape.

The purchase path also has a real bug. Paying for a refresh does nothing, while a failed payment shows "刷新成功" and runs the success callbacks.

The dialog should work against the current APIs, and only a successful payment should report success.

Today the dialog gets its activity from AppGlobal's getCurrentActivity. It uses that activity for every loading indicator. It types every response as a raw RespRoot and casts the data by hand. It calls WorkerListRepository.setJobFull and WorkListRepository.refreshList. It shows messages through showToast and drops subscriptions through a free discard(disposable) call. On the purchase path it hands BuyWorkBeanDialog an empty close handler and registers RefreshPayCallback through setOnPayCallback. All of these need to move to the forms the shared modules offer now: ActivityStackManager.getTopActivity, RespRoot with a type argument, updateWorkerStatus, refreshWorkList, showShortToast, the discard() extension and setPayCallback.

The behavioural problem sits in RefreshPayCallback. Its onPaySuccess body is empty. Its onPayFailure posts refreshSucceeded onto the activity's UI thread, and that shows "刷新成功", calls onRefreshSuccess and runs the optional callback. So a user who actually pays sees nothing, and a user whose payment fails is told the refresh worked. The class comment even describes this inverted behaviour. I move the runOnUiThread block into onPaySuccess, leave onPayFailure empty and rewrite the comment to match. I keep failure silent rather than adding an error toast there, because this task is about correcting the inversion and not about new failure UI.

For the types I choose the narrowest payload each call really yields. Both "我招满了" branches ignore the data, so they use RespRoot<Any>. The config-5 lookup uses RespRoot<ActivityCustomConfigsBean>, and the refresh uses RespRoot<WorkerFlashResp>. That lets me drop the nullable RespRoot? and the root!! in refreshWorkList. The existing casts of root.data in handleRefreshResponse and handleAnnualCheck become redundant, but they stay harmless, and I leave them so the logic is untouched. The LoadingCountProcessTransformer type arguments have to change in step so the compose calls still line up.

Some things stay as they are. The Schedulers.io and AndroidSchedulers.mainThread pair in the buy-refresh branch stays. So does the absence of handleResponse in refreshWorkList, where handleRefreshResponse branches on success and code itself. The fallback text "出错了！请稍后在试" and the toast type arguments (-2, 0, 1) stay too. The disposables are still not kept by the dialog, so callbacks can still arrive after it is dismissed. That is unchanged here, but it is worth remembering.

I also need to check what getTopActivity returns when the stack is empty, and whether ActivityLoadingCountProcessor accepts that value the way it accepted the old getCurrentActivity result. The repository renames probably keep the same parameters, a pid string plus an int, but I should confirm the return types match the RespRoot payloads I picked. I am dropping the empty setOnClose handler because it did nothing. If BuyWorkBeanDialog still needs some close handler set, that needs a look.

A test should pin down the payment callback first. Calling onPaySuccess should post to the UI thread, show the success toast, call the dialog's onRefreshSuccess and invoke the callback when one is given. Calling onPayFailure should do none of these. Beyond that, the refresh response handling is worth covering. A successful root whose annual_consumed is greater than 0 should give the refresh-card message, and 0 or a missing value should give the plain refreshed message. Code 1003 should still open /find/worker. An annualConsumeNum of 2 should still lead to refreshWorkList(1), and 0 to refreshWorkList(0).